Several local variables are named misleadingly. In the PDF URL waiting service, the start intent's extras are called "settings". Elsewhere, the issue manager is called "screenController" and the download manager "aidm". The names should match what the objects are, so the code reads correctly without changing any behavior.

In handleStart, the Bundle parameter is named settings, but it only carries the request's "issue_id" and "shop" values. If a thread is already running and not done, the id is queued through addPendingId. Otherwise a new IssueSyncThread is started with the id and the shop flag. The name settings suggests persisted preferences, which hides that these are per-request extras. I want to rename it to extras. The same confusion shows up in IssueSyncThread, where an IssueManager is held in screenController, and in PdfDownloaderService, where the IssueDownloadManager is the cryptic aidm. I'll rename those to issueManager and downloadManager in the same pass so the three read consistently.

This is purely a rename of locals and a parameter. The string keys, the queuing condition, the order of addListener, loadIssues and removeListener, and the saveDownloadState/removeDownloadState branching all stay exactly as they are. The main risk is missing an occurrence, which the compiler would catch. No new test is strictly needed. The existing behavior should still hold: a second start while a thread runs only adds a pending id, and a first start passes the shop flag through.